Java code that builds Compose layouts, such as the sheet content that lays out items in a LazyColumn with 16 of padding and spacing, can't build PaddingValues or a spacedBy arrangement from plain floats. Kotlin mangles the name of Arrangement.spacedBy, and PaddingValuesImpl's constructor can't be reached from Java. Java callers need a plain way to get both.

The Kotlin DpUtils object already serves Java callers. It has a box helper that wraps a float in a Dp. Right now the Java sheet code calls `new PaddingValuesImpl(...)` and an `Arrangements.spacedBy` wrapper. Neither matches the real Compose API that the code is moving to: LazyColumn, MeasurePolicy, and Modifier instead of ChainableFilter. The Dp parameter makes Kotlin mangle `Arrangement.spacedBy` for Java, and Java can't call PaddingValuesImpl's constructor. So I'll add two @JvmStatic helpers on DpUtils that take floats and do the Dp conversion inside Kotlin.

spacedBy returns Arrangement.HorizontalOrVertical so the same value works for a Row or a Column. paddingValues takes start, top, end and bottom in that order, matching Kotlin's PaddingValues factory. Callers now have to change their local types to the Compose interfaces. SheetContentLambda is one of them, and other places probably need a look too. A test should check that paddingValues(1,2,3,4) keeps each side in its place and that spacedBy(16) gives a spacing of 16.dp.